When a collection is sorted using a search sort order, such as relevance or price, the sort label shown to the user does not update. It keeps showing whatever it said before, so the visible label can disagree with the order actually applied. Sorting a collection by relevance, by price ascending, or by price descending should each show the matching label from the collection sort list.

In updateSortLabel, the non-product branch decides the label by comparing sortType.toString() against SelectionItem names like COLLECTION_DEFAULT and CREATED. The existing comment admits the weakness: a SearchSortOrder value only matches when its name happens to equal a SelectionItem name. Otherwise no branch fires and sortLabel keeps its old value. Collections probably do get SearchSortOrder values, so their labels go stale.

I want to check the type explicitly and not rely on names lining up. When sortType is a SearchSortOrder, I compare by identity. RELEVANCE with no reverse maps to alternativeSortArray[0]. PRICE maps to index 1, or index 2 when reversed, which lines up with the positions the SelectionItem branches already use. The SelectionItem string comparisons stay as the fallback in the else chain, so those paths behave as before. Renaming enum constants so the names match would be fragile. A reversed RELEVANCE, or any other SearchSortOrder value, still leaves the label unchanged. A null sortType still throws, as the existing comment says. I'll update that comment. Tests should pin the three mappings, with isProduct false, and confirm the SelectionItem labels are unaffected.